Editing an amount in the cart's edit popup should reliably save the new zakat value back to the cart item that was tapped, and the popup title should show that item's zakat type name. The popup's pieces must fit the amount-submit handler it feeds.

Today the popup builds its title by passing `fragment.g0()` to `ZakatHelper.getZakatTypeName`. The name `g0` is unclear; it probably returns the host context. Using `requireActivity()` states the intent directly. It throws if the fragment is detached, but the popup is opened from a click on a shown cart row, so the fragment should be attached then.

The save side is the real need. `AmountSubmitClickListener` now takes a `CartZakatValueUpdater` where it used to take `PopupCallback`. The `EditCartCallback` built here would no longer fit it. So the popup constructs the updater with the same fragment and position `p1`, keeping the existing promise that the edit lands on the right cart item. I still need to check every other place that builds `AmountSubmitClickListener` or used the old callback type. A test should confirm two things: submitting a new amount for the item at `p1` updates only that item's zakat value, and the title matches the item's zakat type.